The dependency component can inject the service into specific screens such as MTMMobileActivity, but not into ExtendedActivity itself. Screens built on ExtendedActivity that have no inject method of their own are left without their service. The base activity should be injectable directly.

Today `Deps` and its implementation `DaggerDeps` expose `inject` only for concrete screens. `injectMTMMobileActivity` already fills the base field through `ExtendedActivity_MembersInjector.injectService` before setting its own field. So the wiring for the base class exists, but nothing can reach it unless the screen is listed. Adding an overload per subclass would not scale. Instead I add `inject(ExtendedActivity)` to `Deps` and implement it in `DaggerDeps` with a private `injectExtendedActivity` that sets only the base service from `providesServiceProvider`.

Java overload resolution picks the most specific type. A call on an `MTMMobileActivity` reference therefore still reaches its own method and gets both fields. A call made from inside `ExtendedActivity` with `this`, which is probably the plan, sets only the base field. The matching import goes into both files. A test should check that a screen extending `ExtendedActivity` has a non-null service after creation, and that `MTMMobileActivity` still gets both injections.